Two problems with saving and toggling capture. Saving two clips within the same second makes the second overwrite the first, so a clip is silently lost. Also, if I pause buffering with the key while in "while playing" mode and then switch to manual mode, the key's on/off answer can disagree with whether capture is actually running. Every save should produce its own readable file, and the key should always report the real capture state.

Right now ClipWriter names each clip by local time to the second and opens it with newOutputStream, which truncates an existing file. Two saves in the same second therefore write to the same path, and the later one wins. When both are started through writeAsync they can even interleave on one file. Using a finer timestamp would only make a collision rarer, and checking whether the file exists before writing leaves a gap between the check and the write. So I claim the name with Files.createFile inside a loop. On FileAlreadyExistsException I move on to "_2", "_3", and so on. The existing write then fills the empty file that was claimed. I still need to check that write opens the file in a way that accepts an existing empty file. The test starts two writeAsync calls with identical data and joins both. It asserts the two paths differ and reads each back with ClipReader, so neither file may be truncated or mixed with the other.

The toggle problem shows up after a pause under WHILE_PLAYING followed by a switch to MANUAL. The value toggleBuffering returns then probably reflects the leftover pause rather than what manual capture is doing. I still need to confirm that cause in Recorder. The test does not assume which state manual mode starts in. It presses the key twice and requires each return value to equal !switchedOff(). It restores bufferMode in a finally block so other tests are not affected.

A related replay test also checks that a speed change made while paused survives a seek.